ButtonGroupHighlighter can't be built as it stands: it imports R from the com.example.com.brateza.loan package, while the app's resources belong to com.brateza.loan. Its constructor also only takes an ArrayList, so callers holding some other List cannot pass it in. The class should build and accept any list of buttons.

Right now ButtonGroupHighlighter imports R from com.example.com.brateza.loan. The other classes in the app, such as ServerMessageActivity and QuickLoanNextActivity, use com.brateza.loan.R, and TApplication is already imported from com.brateza.loan. So the fix is to point the import at com.brateza.loan.R. The field and the constructor parameter are declared as raw ArrayList even though the class only needs to walk the buttons with an Iterator. Widening both to java.util.List lets callers pass their lists without copying, and ImageViewPagerAdapter is getting the same change. I'm leaving the types raw instead of making them List<Button>. The class comment says any view that isn't a Button ends up in the catch and is reported, so that runtime check stays as the guard. The parameter keeps its name, paramArrayList.

A test should hand the constructor a List that isn't an ArrayList, such as Arrays.asList of Buttons, and check that it still highlights. It should also mix in a non-Button view and confirm it reaches the reporting path. The ArrayList import may no longer be needed here, and that still needs a look. The constructor's callers compile as they are, because an ArrayList is a List.